The feed's generated data models have been updated, and the slideshow carousel adapter no longer compiles against them. It still reads card and item fields in the old style. It still uses the old image slot names and the old news-item fragment. It still expects a properties map with nullable keys and values, which the other feed adapters no longer use. I want the slideshow adapter to build against the new models and to keep its current behaviour. That covers view types, titles, image fallback, hiding the play icon on polls, and the position reported on click.

Today SlideshowAdapter reads everything through accessor calls: `feedNodes.nodes()`, `.fragments().feedCardItem()`, `feedNodes.id()`, `type()`, `subType()`, `item.itemType()`, and the image pair `primary()`/`fallback()`. The updated models expose some of these as plain properties and rename others. Card nodes, the fragments wrapper and the card's id, type and subType become properties. The item type accessor is now `item_type()`. News items come through `newsItemFeedCard()`, with `title` as a property. The poll's `question` is a property, and the image slots are `preview()` and `original()`. Until every call site matches, the adapter doesn't compile. The constructor also takes `HashMap<String?, Any?>`, while the callers and sibling adapters such as FeedAdapter4 and BroadcastAdapter now pass `HashMap<String, Any>`.

I'll keep the shape of the adapter as it is and only move each access to its new form. I could add small extension functions that imitate the old accessor names, which would shrink this edit. But that hides the new model shape and would drift from how FeedAdapter4 and FeedAdapter now read the same objects. For images I'll pass `preview()` as the image to try first and `original()` as the fallback. That is the order the other feed adapters now use, so thumbnails stay light and the full image is only the fallback.

Both `when` blocks switch on model enums: content type in `bindFeatureCard`, card type in `getItemViewType`. These enums probably carry more values now than the branches cover, so the statements no longer count as exhaustive. I'll add an empty `else` to each. Behaviour stays the same. Content types other than news and poll still bind no image or title. Every card type other than SLIDESHOW_CARD still falls through to -1, which no branch of `onBindViewHolder` binds.

Some things must stay exactly as they are. Adapter positions still index `nodes` directly, and `getItemCount` stays the size of `nodes`. On click, the shared properties map is still copied before `s_inj_h_position` is written. The shared map must not change from click to click, and the copy now comes from a non-null map. Navigation still receives the 0-based position, with only the reported value offset. The news branch still asserts the fragment is non-null, as it does today. Poll cards still hide `playIcon`. Toggle A maps to 1 and Toggle B to 2. Any other subtype gives -1.

Some call sites outside this file probably need matching edits and still need a look. Whoever constructs SlideshowAdapter must now pass `HashMap<String, Any>`. The `Navigator.openSlideshow` signature should be checked to confirm it still accepts the copied map as typed here. `trackItemClick` and the feature-text binding helper may touch model fields the same way and should be swept for old accessors.

A test should pin down several things. `getItemViewType` returns 1 and 2 for a slideshow card with subtype A and B. It returns -1 for an unknown subtype and for any other card type. `getItemCount` equals the node count. Binding a news item sets its title, and binding a poll sets its question and hides the play icon. Images are requested with the preview first and the original as fallback. A click passes a copied map whose `s_inj_h_position` is the offset position as a string. The shared map stays untouched.